The commercial/provident loan breakdown screen crashes when the server returns a malformed response, or one missing the business or provident loan data. Instead, the fragment should quietly leave the screen unfilled rather than crash, because bad or partial responses can happen in the field.

Right now `initJson` hands the raw response straight to `gson.fromJson` as a `MoneyComPriceBean` and then calls `setView`. If the body isn't valid JSON, Gson throws and nothing catches it. If it parses but `result`, `result.business` or `result.provident` is absent, `setView` goes on to use those fields and will probably hit a null pointer. I'll catch `JsonParseException` around the parse and set `moneyComPriceBean` to null. Then `setView` returns early when the bean, its `result`, or either of the two sub-objects is null. Putting the null guard in `setView` rather than only in `initJson` covers any other caller of `setView` too.

Edge cases are an empty or non-JSON body, `result` missing, and only one of business/provident present. All of these should skip rendering. A test should feed each of those responses into `initJson` and assert that no exception escapes. Showing a toast via `AbToastUtil` is possible, but a silent return keeps the change minimal. The `Float.parseFloat(money)` calls are a separate concern, and I'm leaving them alone here.